The sheet-list fragment factory has a confusingly named key, SHEET_AllBE_TYPE, whose own doc comment has to warn that its name doesn't match what it selects. It also passes bare 0 and 1 as the sheet list type, so nothing ties those values to the list modes the presenter and adapter understand. Callers and readers should be able to tell from the key's name which list they get. The values should match the list types used elsewhere.

Right now createSheetListFragment compares the tag against SHEET_AllBE_TYPE, whose value is "SHEET_RECOMMEND". On a match it builds a SheetListFragment with SHEET_LIST_TYPE set to 0, and SHEET_ALL_TYPE gets 1. The constant name doesn't describe its value, which is why the comment begins "Despite its name". The adapter separately tests mode against literals like 0, 1 and 2, so the meaning of each number lives only in scattered code. I'll rename the key to SHEET_RECOMMEND_TYPE, keep the string "SHEET_RECOMMEND" and drop the apologetic wording. I'll also pass SheetListPresenterImpl.TYPE_CITY and TYPE_CATEGORY instead of the bare ints. That way the factory, the adapter's mode checks and the presenter all point at one definition.

I'm not adding a new mapping layer or enum, because the presenter already looks like the natural owner of these type values. The rename is source-breaking, so every reference to SHEET_AllBE_TYPE has to move to the new name. I need to search the project for those. The tag string itself stays the same, so saved or passed tags still resolve. Unknown or null tags still return null. A test should confirm that the recommend tag gives a fragment whose SHEET_LIST_TYPE argument is TYPE_CITY and the all tag gives TYPE_CATEGORY. It should also check that those constants still equal 0 and 1, since existing behaviour depends on it. Nearby Navigator and adapter literals get the same treatment.